The game screen code calls into the room, world, menu and event-manager classes through names that don't say what they do. `room.sheitan` is the flag for whether the goal was reached. `room.hoinx` is the count of live entities. `enableLevelHint(int)` actually adds score, halved in slow mode. Calls like `world.onKeyEvent`, `world.enableKeys` and `levelMenu.setItem` / `dispose` are misleading too. Those classes are getting descriptive names, and this screen has to follow so it still compiles. The goal is readability only: gameplay, scoring, the retreat hint and the progress bar must behave exactly as they do now.

Today this screen reads several fields and methods whose names hide their meaning. When `shieldTimer` is positive, the screen clears `room.sheitan` before applying actions. If the flag comes back set while the shield is still active, `forceLoss` is raised, so the flag clearly means the player reached the goal. `room.hoinx` feeds both the retreat hint and the progress bar, where it is compared against `retreatThreshold` and subtracted from the manager's total. That makes it the number of things still alive. `enableLevelHint(int amount)` has nothing to do with hints: it halves `amount` in `slowMode` and adds it as score.

The collaborating classes are being renamed to match what they do. `reachedGoal` and `liveCount` replace the room fields. On the world, `resume`, `keyEvent`, `enableCheats` and `isMessageState` replace the old names. `enableCheats` fits because the call sits right after `cheatMode = true`. On the level menu, `setSubMenu` and `release` replace `setItem` and `dispose`, and `setSubMenu` fits because the value passed in is a built menu, not a plain item. The manager gets `getEventCount`. This file only has to follow those renames, and it renames its own `enableLevelHint` to `addScore`.

I am not changing any logic. The retreat hint condition keeps its exact form: it fires only when the previous value was strictly above `retreatThreshold` and the new one is at or below it, which is a falling-edge test. The progress bar keeps its clamping of `sum` to `range`. I am also rewording the comment by the retreat hint so it uses the new field name. I considered leaving the odd names and adding comments instead, but the call sites would still mislead readers, so renaming at the source is the cleaner fix.

The important check is that every caller is updated, inside and outside this file. Any other class that calls `enableLevelHint` on this screen, or reads `sheitan` or `hoinx`, probably needs the same rename, and I still need to search the project for those uses. I also have to confirm that `getEventCount` really returns the same quantity the old total did, since the progress bar math depends on it. Likewise, `isMessageState` must keep the semantics of the old transition query, because it is the fallback return value of the last method here.

For tests, behaviour should be identical before and after. A shielded action that reaches the goal must still force a loss. The retreat hint must trigger once, on the frame the live count first drops to the threshold, and `backMsgTimer` must be set to 2000 at that point. Adding score in slow mode must still add half the amount. Pausing and resuming in state 112 must still resume the world.